The main screen activity has become hard to read and maintain. Its helper methods have misleading names: one looks like a field and the other reads like a boolean check but returns an address. It compares against bare numbers for the service mode and for grid update kinds. It uses leftover casts, vague local names, and reaches a static enum value through an instance. Please tidy this class so its intent is clear to the next reader, without changing how connecting, mesh switching or device list updates behave.

The activity carries several names that hide what the code does. `mSwitchNetwork` has the `m` prefix used for fields, yet it is a private method. `onResume` calls it, and so does the mesh-switch path indirectly through its direct call to `onResume`. It only acts when `CoreData.core().getMesh().name` differs from the cached `mMesh.name`, and then it refreshes `mMesh` and clears the listed devices. `hasAllType` sounds like it returns a boolean, but it returns the mesh address of the first listed device whose `deviceType` is still 41215, or -1. In `onOnlineStatusNotify`, the local `status8` sits next to a list also called `status`, which makes the loop harder to follow.

The bare numbers are the other problem. `getMode() != 8` appears twice, once in the delayed retry posted from `onResume` and once in `autoConnect`. The fragment's `notifyDataSetChanged(device, kind)` is called with 2 for an update and 3 for a removal. I want these to read as names. `TelinkLightService` and `DeviceGridAdapter` probably already define constants for these values, since I don't plan to touch either class. Before I swap them in, I have to confirm that the auto-connect mode constant equals 8, that the update constant equals 2 and that the delete constant equals 3. If any differs, the replacement quietly changes behaviour, so this check is the core of the work.

I'll rename the methods to describe their outcome. The mesh check becomes something like `refreshIfMeshSwitched`, and the address lookup becomes `firstUntypedAddress`. The comment near the end of the mesh-switch flow that names the old method has to follow the rename, or it will point at nothing. Both methods are private, so no other caller should break. I'll still search the project to be sure nothing refers to them by name.

A few small fixes fit the same pass. `connectionStatus.OFFLINE` reads a static enum value through a local instance. Writing `ConnectionStatus.OFFLINE` gives the same value and no longer suggests it depends on the notification. The casts on `event.getArgs()` in `onDeviceStatusChanged` and on `event.parse()` in `onOnlineStatusNotify` look redundant. Another handler already assigns `event.getArgs()` to a `NotificationInfo` without a cast, which suggests the getter is generic. I need to check that `parse()` is generic in the same way, or the build will fail. In `onCreate`, `intent1` becomes a clearer launcher-intent name, and I'll add the adapter import needed for the grid constants.

I'm leaving the logic alone on purpose. The default type 41215 keeps appearing as a literal, and the offline branches in both halves of `onOnlineStatusNotify` repeat each other. Pulling those out is tempting, but it widens what a reviewer must verify, and this change should stay purely mechanical. The same goes for the direct `onResume()` call and the 2000 ms retry. Their ordering is unchanged.

For verification, the main check is that the build compiles, which covers the removed casts and the new import. After that, behaviour should match exactly. A test should confirm that the mode constant equals 8 and that the two grid constants equal 2 and 3. It should also check that the address lookup still returns the first device with type 41215 and -1 when there is none. Finally, switching mesh should still clear the list exactly once, when the names differ.